Two unrelated types share the name Cursor2. One is the parsing cursor in the parsing package, and the other is the recurrence occurrence cursor. The name says nothing about what either type does, and code that uses both, such as MultiCallback and FunctionAdapter, reads ambiguously. Each type should get a distinct, descriptive name.

Right now parsing.Cursor2 is an abstract class holding a position and a stack of pushed frames. recurrence.Cursor2 is an interface with moveToNext and close. MultiCallback imports parsing.Cursor2, gets one from sortPair.cursor() in parseDocument, and calls the static frame helper when the document type is defined. FunctionAdapter has to fully qualify recurrence.Cursor2 to keep the two apart. I'm renaming the parsing one to ParseCursor and the recurrence one to OccurrenceCursor. I prefer that over leaving one as Cursor2 and qualifying it at each use, because the bare number carries no meaning.

This is a pure rename, so behavior stays the same. Every reference has to move with it. That means the import and usages here, plus ParseSession, SortPair, RecurrenceCodec and FunctionAdapter. Probably other files that reference either type still need a look. The local variable cursor2 can keep its name. The compiler will catch anything I miss, so no new test is needed. Existing parsing and recurrence tests should still pass unchanged.